Dialog listeners load their button and message fonts through raw integer resource IDs such as 2131296256 and 2131296259. These numbers are unreadable and break silently whenever resource IDs are reassigned. Fonts should be referenced by their named resources, so that the styling stays correct and the code is understandable.

In ThemedDialogShowListener, onShow colors the positive button and gives it a typeface from ResourcesCompat.getFont with the literal 2131296256. It then loads one typeface with 2131296259, which is shared by the message and title views. The message view is null-checked because a dialog may have no message. Hard-coded integers like these only match a font while the generated R values stay stable. Any change to the font resource set can shift them, and the wrong font, or a missing one, would show up with nothing failing at compile time.

I am replacing them with the matching font resources. From how they are used, 2131296256 is the bold button face, R.font.brand_sans_text_bold, and 2131296259 is the regular body face, R.font.brand_sans_text_regular. That mapping still needs checking against the resource table. BaseDialogShowListener and StyledDialogListener use the same literals, and StyledAlertDialogListener and ButtonDialogShowListener use 2131296256, so they have to change in the same way. A test should show a dialog and assert that the positive button uses the bold font and the message and title use the regular one.